Several project-screen tests are unreliable. Tapping a point on a drawing can wait forever for the drawing viewer to become ready. Taking a photo for a new project level cannot hand the picture to the screen the way the device camera would. Opening the project screen can leave earlier started-activity intents queued, so later checks read the wrong intent. These tests should run to completion and check real behaviour: opening a project, tapping a drawing, and adding a level from a camera photo. That way a red test means the app is broken, not the test setup.

The helper that opens the project screen logs in, opens the construction screen, taps the project toolbar button, and returns the built ProjectActivity. Intents from that path can still sit in the shadow's started-activity queue. A later call such as getNextStartedActivityForResult in the camera test may then pick up an old intent instead of the one the test caused. So right after the project screen is built I drain its started activities. Each test then sees only what it triggers itself.

In tapDrawing the code waits on viewer::isReady before turning source coordinates into view coordinates and sending the touch. The viewer loads its tiles when it is drawn. On a device the screen draws every frame, but under Robolectric nothing draws the view, so isReady probably never turns true. I could add a test-only method that forces loading, but that changes app code for a test. I'd rather do what the screen does. I make a Canvas over an ARGB_8888 bitmap the size of the viewer and call viewer.draw on it inside the waitFor condition. Each poll is then a frame, and the wait ends once tiles are in. The bitmap uses the viewer's own width and height, so it only works after layout has given the viewer a size. Setup should have done that, but it is worth checking if creating the bitmap ever fails.

For the camera, the test reads EXTRA_OUTPUT from the capture intent and writes through the content resolver's openOutputStream. That URI comes from the app's file provider, and the resolver under Robolectric probably can't open it for writing. A real camera writes to the file the URI stands for, so the test should too. The provider maps a "root" path to the filesystem root. Stripping the "/root" prefix from the URI path gives the real file, and Files.write puts the floor-plan bytes from the server there. This ties the test to that provider path name. If the provider's paths change, this line breaks, so the comment says where the prefix comes from. The OutputStream import goes, and Bitmap, Canvas, Files and Paths come in.

What the tests should pin down is unchanged. A tap on a drawing must land at the right source point once the viewer has drawn. A photo result must make the project list show the new "Hall=0 defects" row after the main looper idles.